The form tests repeat the same setup in every place that needs it. Each test that checks a confirmation opening a browser, or a tap opening a mail app, builds its own ResolveInfo by hand and registers it with Robolectric's package manager. The picture helper has its own private copy of that code. Signing in also relies on a default account that the test never names. The tests should instead make it plain which user is signed in and which outside app is "installed", and do each of these in one shared way. That keeps the tests short and keeps the fake apps consistent with each other.

Right now FormSubmitTest has several tests that call a bare signIn() before newSite(). aLinkConfirmationOpensTheBrowser builds an ACTION_VIEW intent for the thanks URL, fills in a ResolveInfo with an ActivityInfo whose package is "org.example.browser", and hands it to shadowOf(context.getPackageManager()).addResolveInfoForIntent. FormPostTest does the same thing for a mailto SENDTO intent. SystemPictures keeps a private addApp that uses "com.example." names. So there are three copies of one idea, and their package naming doesn't match.

The shared AppTest base is taking on the user-side and Android-side helpers. I'll make installApp(Intent, String) a public static helper there, so SystemPictures can call it as AppTest.installApp even though it isn't a subclass. The test classes just call installApp(intent, "browser") or installApp(intent, "mail"). SystemPictures.removeCamera still removes by "com.example.camera", so installApp has to keep the "com.example." + name package convention, or that removal breaks. The browser and mail packages will change as a result. That probably doesn't matter, because the assertions look at the launched intent and not at the package, but it needs a check. After this, the ActivityInfo and ResolveInfo imports in FormSubmitTest aren't used and can go.

For signing in, I'm switching to signIn(EMAIL, "Ana") so each test says which address and display name it uses. EMAIL probably comes from the base class. Any other callers of the no-argument signIn need a look, in case that overload goes away. FormPostTest also moves from FormScreens.open to openNext. The tests should still show that the link confirmation starts an ACTION_VIEW for the exact URL, that the mail action resolves, and that the camera can still be removed by its package name.